The switch that colours a station title for live pearls matches raw string literals ("ci", "ic", "cr", "cm") and only a comment says they equal the channel id constants. If an id ever changes, the colours silently stop matching. The switch should use the constants directly so the ids live in one place.

Right now the switch on emissora.getId() compares against hard-coded strings. A comment claims these equal the channel id constants declared earlier in StationHelper, but nothing enforces that. If someone edits a constant, this switch keeps the old literal and falls through to the default branch without any error, and the title shows the wrong colour. I want the cases to reference CATINFO_CHANNEL_ID, ICAT_CHANNEL_ID, CATRADIO_CHANNEL_ID and CATMUSICA_CHANNEL_ID instead, and then the comment can go.

Java only accepts these in case labels if they are compile-time constants: static final String fields initialised with literals. I need to check that the existing declarations meet this, or adjust them. That is probably part of the other changes. Behaviour is unchanged as long as the values match the old literals. A test should build EmissoraModel entries with each id and check the title gets the matching colour. It should also check that an unknown id still reaches the default branch.